The board list screen's binding looks up its ListView with the app's own R.id.list. The list view in the board_list2_fragment layout probably uses the platform list id, so the lookup finds nothing. The binding should resolve the real list view so that board item clicks and long clicks reach the view model.

The BoardListBinding constructor sets listView from root.findViewById(R.id.list), where R is the app's generated resource class imported from jp.lorvavan.a2chMate. A ListFragment-style layout like board_list2_fragment normally declares its list with the framework id @android:id/list. If that is true here, the app-level id is a different integer, findViewById returns null, and every later use of listView fails or does nothing, including wiring up the view model's item listeners. I still need to confirm this in the layout XML.

The fix I have in mind is to look the view up with android.R.id.list. Once that is the only use of the app's R, its import becomes unused and can go. I would rather not add an app-level id to the layout, because list fragments depend on the platform id. A test should inflate the layout, build the binding, and assert that listView is non-null and is the ListView in the hierarchy.